The test freshClientClosesPooledClients in AbstractClientTest doesn't check what its name says. It counts new connections the server accepts, which depends on connection reuse and on what earlier tests left in the pool. It should instead confirm that calling freshClient really closes the connections already pooled, and that a request made afterwards still gets "hello 127.0.0.1:<port>".

Right now the server's connectionHandler bumps a CONNECTIONS counter every time a connection opens. The test calls freshClient up front, sends /ok twice, and asserts that the count did not change between the two sends. It then calls freshClient again and expects exactly one more connection. That is indirect. It assumes the pool hands back the same connection, and that nothing else opens or drops connections in between. It also never sees a close. The property we care about is that freshClient closes what is pooled, so the server should count closes. I'll register a closeHandler on each accepted connection that increments a CLOSED counter.

The close reaches the server asynchronously. The test has to send /ok first so there is a pooled connection, record CLOSED, call freshClient("127.0.0.1"), and then wait. I'll poll up to 100 times with a 50 ms sleep and stop as soon as the counter moves, rather than sleeping a fixed time. Then I assert that CLOSED is greater than the recorded value, not equal to an exact count, because other tests' connections may close during the window too. The last request should still return "hello 127.0.0.1:" plus the port, which shows the fresh client works after the old ones are closed. The exact +1 connection assertion goes, since it depended on the old counter.